Several cart screen problems, all in the delivery section, need fixing. Confirming deletion of a delivery item can remove the wrong product, especially when the cart has several vendor groups or repeated products. Typing a shipping remark can crash when the remark has no matching vendor entry in the order being built. When a fee cannot be computed from server data, the screen closes, but the adapter keeps filling in the order anyway. Deleting should remove exactly the item the user chose, remarks should never crash, and a failed fee should stop the work.

The delete confirmation calls RemoveFromApp with a position from getItemPos, but it feeds getItemPos the product id of CartActivity.delivery.get(child) and the index child. Here child is the position inside the expandable group, while CartActivity.delivery is a flat list. In any group after the first, child points at the wrong element, so both the product id and the starting index are wrong. I will find the item's flat index by searching CartActivity.delivery for the same object reference as items.get(group).get(child). I use reference equality because the same product id can appear more than once, and matching on id could pick another row. I then pass that item's own product id. If the search finds nothing it returns -1. getItemPos then runs no iterations and returns -1, and what RemoveFromApp does with that still needs a look.

getItemPos has its own bug. The loop runs while i < pos, but the body decrements pos. Each mismatch shrinks the bound, so the loop stops early and undercounts the earlier items with a different product id. I will capture the starting pos in a separate bound so every index below the original position gets checked.

The remark watcher indexes getVendors() with ital_vendor_index without a check. When the index is -1, that throws. I will still store CartActivity.shipping_remark but only write it to the vendor when the index is above -1. In the fee-failure branch, context.finish() does not stop the method, so the vendor loop keeps running on a partial order. An early return after finish() fixes that.

A test should build two delivery groups where the second group has a child at index 0 and check that deleting it removes that item, not the first entry of the flat list. A second test should check getItemPos with several mismatching ids before pos, where the decrementing bound used to end the loop early. A third should type a remark when the vendor index is -1 and confirm nothing throws.